The R-class test checks that every generated ID resolves to a resource of the same name. It does not check that the app's manifest label and launcher icon point at the expected string and drawable. If that wiring drifts, the app could ship with the wrong name or icon and the test would still pass. The test should also pin those two references.

The test gets the application's Resources once under Robolectric. It walks every nested class of R except R.styleable, and for each field it calls getResourceName on the field's int value. It swaps dots for underscores and compares the result against "com_galnezo_exopianotiles:" plus the type's simple name, a slash and the field name. That proves the IDs are internally consistent. It says nothing about which resources the manifest actually uses.

The manifest's choices are exposed at runtime through ApplicationInfo. So I'll read RuntimeEnvironment.getApplication().getApplicationInfo() and assert that labelRes equals R.string.app_name and icon equals R.drawable.app_icon. That fails if either attribute is renamed or repointed. Using ApplicationInfo is better than parsing the manifest by hand. With that local in place, I'll call getResources() inline inside the loop and drop the Resources import. The loop assertion itself stays the same.